In the update-check flow of the About screen, two local variables have names that hide what they mean. The custom update dialog is held in a variable called `show`, which reads like a method call, most of all when it is passed to `StyledDialog.dismiss`. The download progress divisor is called `to`, which says nothing about it being one hundredth of the total size. Rename both so the code reads clearly, with no change in behaviour.

Right now the update branch inflates `R.layout.update`, builds a custom dialog with `StyledDialog.buildCustom(view, Gravity.CENTER).show()`, and stores the result in a final `Dialog` named `show`. The cancel button's click listener later calls `StyledDialog.dismiss(show)`, which reads as if a show call were being dismissed. In the progress callback, `to` is computed as `(int) (total / 100)`. When it is greater than zero, `current / to` becomes both the progress value and the percentage in the "努力下载中。。。已下载…%" message. The comment above it already has to explain what `to` means, which suggests the name is doing poor work.

I'm renaming only, keeping every expression and condition exactly as it is. `show` becomes `updateDialog` and `to` becomes `onePercent`. I also reword the comment so its worked example (total 5,000,000 gives 50,000, current 1,250,000 gives 25) uses the new name. I'm deliberately not touching the arithmetic. The `(int) current / onePercent` cast order, the `> 0` guard and the `setMax(100)` call all stay as they are, so that this stays a pure readability change.

Both variables are locals in this method. The only references are the listener's dismiss call, the `> 0` guard and the two progress lines, and all of them change together. Since the dialog variable is final and captured by the anonymous listener, the new name must be used inside that closure as well. No test is strictly needed. A check that cancel still dismisses the dialog and that the percentage message matches the worked example would confirm that nothing shifted.